When an Activity binds to the Bluetooth binder service through the Bluetooth helper class, the binding is never released when that Activity is destroyed. This leaks the ServiceConnection and keeps the service alive longer than needed. When the binding context is an Activity, the helper should tidy up after itself so callers don't have to remember to unbind manually.

The method in Bluetooth builds an implicit intent for ANDBT_SERVICE, turns it explicit with Utils.createExplicitFromImplicitIntent, and calls context.bindService with BIND_AUTO_CREATE. Nothing ties the binding's lifetime to the caller. If the context is an Activity and it finishes, Android reports a leaked ServiceConnection, and the service stays bound until the process dies. I could expose an unbind method and ask callers to call it from onDestroy. That puts the burden on every caller, though, and this helper is meant to hide the binder plumbing. So, when the context is an Activity, I register Application.ActivityLifecycleCallbacks on its Application and react only in onActivityDestroyed.

The callbacks are application-wide, so onActivityDestroyed has to check that the destroyed activity is the exact instance that bound. Otherwise an unrelated activity finishing would tear down our connection. Once it matches, the callback unregisters itself so it does not keep a reference to the dead activity, then calls unbindService. I wrap unbindService in a try/catch because it throws IllegalArgumentException if the connection was already unbound elsewhere. Non-Activity contexts, such as Application or Service, keep today's behaviour. Worth testing: finishing the binding activity unbinds exactly once, destroying another activity does nothing, and a prior manual unbind doesn't crash.